The group page in the contact book crashes when a group-change broadcast, or a backup broadcast for a system-created book, arrives while the page is still doing its first load. That change should be taken in quietly, and the group list should show up-to-date counts once loading finishes.

The broadcast receiver in ContactGroupFragment handles "intent_filter_string_update_group"-style actions and "intent_filter_string_after_back_up_contact_book". In both branches it clears mContactDepList, calls mSingleAdapter.notifyDataSetChanged(), and then runs runLoadThread(Constants.MESSAGE_ID_LOAD_GROUPS, null). mSingleAdapter is probably only created once the first load delivers its result. So a broadcast that arrives before then dereferences a null adapter and the fragment crashes.

The smallest fix is to guard each notifyDataSetChanged() call with a null check. Clearing the list and starting the reload still happen either way, so the later load builds the adapter from fresh data. I'd rather not build an empty adapter up front, because that would change how the first load sets up the list, and I'd need to check that path first. The test should hold the first load back by locking DataBaseHelper.class and send the update broadcast during that window. It should then check that the list appears with the row at position 1 reading "总人数(2人)", with no crash.